The ASN.1 structure classes in this codebase build on base types from com.zentafen.security.asn1 that have cryptic names such as c0_2, a0_2 and w_2, plus a method named I for adding fields. Reading a class like UserInfo2 reveals neither which ASN.1 type each field is nor what the constructor does. The library now has descriptive names for these types and for that method, and every structure class should use them. The encoding and decoding behaviour must not change: same field order, same tags, same optional flags, same identifier strings.

UserInfo2 extends c0_2. Its constructor creates seven components in a fixed order: userCertNo, userPubKey, notBefore, notAfter, userName, dsCode and extendInfo. It registers each one by calling I. notBefore and notAfter are w_2, userName is a0_2, and the last three fields get setTag(128, n, 2, true) with n set to 0, 1 and 2. The getters return the same opaque types. Anyone calling getNotBefore or getUserName gets a w_2 or an a0_2 and has to guess that these mean a generalized time and an octet string.

This is a naming problem, not a behaviour problem. The library exposes SequenceType, OctetStringType and GeneralizedTime2 for these types, and addComponent for I, so I am only switching to those names. I am not wrapping the old types or adding adapter getters, because that would keep both vocabularies around. The getters' return types change to the new names. If those names are the same classes under new names, callers only need updated imports. If they are not, any caller holding a w_2 or a0_2 from these getters probably needs a look.

The risky part is order and tagging, since a sequence's components encode in the order they are added. I keep every addComponent call in the same place as the I call it replaces, and I keep the setTag arguments and component names such as "notBefore" and "userName" exactly as they are. The comment about the last three fields being tagged 0, 1 and 2 still holds.

The same rename runs through the other structure classes: the request UserInfo2, RetrieveKeyRequest, RequestProof (including the c override's Asn1InputStream and Asn1Exception), GmCertId, CertHashStatus and RevDetails2. A test should round-trip an encoded UserInfo2 and check that the bytes, including the context tags 0, 1 and 2 on the last three fields, match what the current code produces.